When a user takes a photo to attach to a job's document and the fragment is recreated while the camera app is in the foreground, the photo gets lost. This can happen on rotation or after process death. The captured picture should still be attached once the user returns.

The fragment keeps a `cameraUri` field, probably set just before launching the camera intent with REQUEST_CAMERA. The result handler then reads it back to locate the captured image. Nothing persists that field. If the activity is destroyed while the external camera app runs, the new fragment instance has a null `cameraUri` when the result arrives. Low-memory kills and configuration changes are common for this. The image is then dropped or the handler fails.

The straightforward fix is to save the Uri in `onSaveInstanceState` under a key and restore it in `onCreate` when `savedInstanceState` is non-null. This sits next to the existing job check. Uri is Parcelable, so a plain `putParcelable` works, and a null value is harmless. Retaining the fragment instance would not survive process death, so I'm avoiding it. A test should recreate the fragment after starting a camera capture, deliver a REQUEST_CAMERA result, and confirm the restored Uri is used.